Across the app, code calls utilcode helpers through short, unclear names such as `m.a(...)` and `i_2.a()`. A reader can't tell that these show a toast or check for an SD card. Calls should use the library's readable class and method names so the code is understandable and maintainable.

In `ImageGalleryPresenter.saveImage()` the guard calls `i_2.a()` and, when it returns false, calls `m.a("没有外部SD卡存储")` and returns. From the message, `i_2.a()` is probably the SD-card availability check and `m.a` shows a short toast. The other classes use `m.a` the same way for their toast messages. I want the code to call utilcode's real `SDCardUtils.isSDCardEnable()` and `ToastUtils.showShort(...)`. Wrapping the cryptic names in local helpers would only add indirection, and the library already offers these readable names.

This is only a rename. Each call keeps its message string and control flow, and the negation and early return in `saveImage` stay as they are. The remaining importers of `com.blankj.utilcode.util.m` or `i_2` also need a look so that nothing still refers to the old names. I also need to confirm that `m.a` really matches `showShort` and not `showLong`, or the toast length would change. A compile of every touched class cannot pin this down. A check that `saveImage` still shows the toast and stops when no SD card is present covers the behaviour.